Requests made through the HTTP helper only carry the session cookie when they are POSTs with a non-empty body. GET requests, and POSTs with no data, go out without it, so servers that rely on the cookie treat them as unauthenticated. Any request given a cookie should send it.

Right now the "Cookie" header is set deep inside the branch that writes the body, which only runs when mIsPost is true and mData is non-null and non-empty. The comment above that branch even says that GET requests go without it. So a cookie handed to SendRequest is silently dropped for GETs and for POSTs with no data. Nothing about the cookie depends on the body, so it belongs with the other request properties. That means next to the Accept-Encoding header, before setRequestMethod and before anything is written, and guarded only by mCookie being non-null. I'll trim the comment so it talks only about the body.

A test against a local server should make a GET with a cookie and data. It should check that the server sees the Cookie header, along with the query string and User-Agent. A POST with a body should still carry the cookie, so the old behaviour keeps working.